The CouponApi interface is hard to read and maintain. Its HTTP annotations and return type go by short names such as `on.f_2`, `t_2`, `s_2` and `tn.f_2`. From those names alone you cannot tell which endpoint is a GET, a form POST, a path parameter or a query parameter, or what the call returns. The same problem affects ReceiptApi, UserApi and the repositories that use these calls.

CouponApi should read in the library's own terms: Retrofit's GET, POST, FormUrlEncoded, Field, Path and Query, with RxJava `Observable` as the return type. The endpoints, parameter names and behaviour must stay exactly as they are.

Today CouponApi declares five endpoints: getCoupons, getCoupon, getReceiptCoupons, getMyCoupons and bookCoupon. It uses annotations imported under opaque names. Reading by position, `on.f_2` matches GET, `t_2` matches Query, `s_2` matches Path, `o_2` matches POST, `on.e_2` matches FormUrlEncoded and `on.c_2` matches Field. Every method returns `tn.f_2<...>`. The nested CouponApiDefaults bridge, which handles getCoupons with a bitmask of defaulted arguments, also returns a raw `tn.f_2`.

How the code behaves is fine. The trouble is purely that nobody can read it. The other files that change alongside this one show the same mapping: in UserApi, `tn.f_2` becomes `rx.Observable` and `tn.j_2` becomes `rx.Single`. So I can use Retrofit 2's `retrofit2.http` annotations and `rx.Observable` with confidence.

I will import POST, Path and Query directly. GET, FormUrlEncoded and Field stay fully qualified, as `retrofit2.http.GET` and so on. UserApi faces the same choice because it imports `tn.f_2`; if it also imported `on.f_2` by simple name, the two names would clash. Here the `@retrofit2.http.GET` form also matches where `@on.f_2` used to sit.

The return type appears as `rx.Observable` in full at each use site. I will not import it, so that CouponApi keeps the same shape it has today. The raw return type on CouponApiDefaults.getCoupons changes as well. Otherwise the bridge would reference a type that the interface methods no longer use.

Nothing about the endpoints may drift. Every path string, query key (including `filters[expiring_before]`), path key, the form field name "coupon", and every parameter type and order must stay identical. Callers such as CouponRepository's fetchOptionalCoupon and fetchReceiptCoupons hold these results in `tn.f_2` variables, so they have to move to `rx.Observable` in the same step. ReceiptApi and UserApi get the same treatment. Anything else still naming `tn.f_2` or the `on.*` names needs a look.

A test should build the Retrofit service against a mock server. It should confirm that getCoupons sends the expected query keys, that getCoupon substitutes the id into the path, and that bookCoupon sends a form-encoded POST carrying the coupon field. It should also confirm that each call emits through an Observable.